The login screen cannot be read or maintained as it stands. Its event-bus registration, the threading setup for the login request and several of its calls go through short, meaningless names such as `a.a.a.c_2.a()`, `.d(...)`, `.g(...)`, `.a(...)` and `.b(...)`. Nobody can tell which thread the network call runs on or when the listener is registered and released. The same pattern appears in the registration, interview-time and main screens. The login flow should read in terms of the real library and project APIs, with behaviour unchanged, so that anyone touching it can follow and review it.

Right now `onCreate` registers the activity on an event bus through `a.a.a.c_2.a().a(this)`, and `onDestroy` unregisters it through `.d(this)`. The login observable is chained through `.d(c.i.c_2.e()).g(c.i.c_2.e()).a(c.a.b.a_2.a()).b(callback)`. Read from its position, this is subscribeOn and unsubscribeOn on an IO scheduler, observeOn the Android main thread, then subscribe. The activity has an `onEventMainThread(RegisterSuccess)` handler, which strongly suggests greenrobot EventBus. The interview-time screen posts a `RegisterSuccess`, and that also needs to reach here. The text listener overrides `onTextChange`, and on success the cache is written with `save`. Both names are unclear, and both probably need to match whatever `ClearEditText.OnTextListener` and `UserBaseInfoCache` actually declare.

I will write these as `EventBus.getDefault().register/unregister`, and as `Schedulers.io()` for both subscribeOn and unsubscribeOn, `AndroidSchedulers.mainThread()` for observeOn, and `subscribe`. I will add the three imports. Keeping the same thread placement matters: `CallBackHeadshow.onSuccess` starts an activity and must stay on the main thread. I will rename the override to `onTextChanged` and the cache call to `set`, but only after I check that the listener interface and the cache class really expose those names. An override that doesn't match would fail to compile, or would silently stop enabling the login button.

The same rewrite has to happen in the register, interview-selection and main activities so that all callers agree. That includes `registerInfoCache.set` and the `EventBus.post` of `RegisterSuccess`. A test should check three things. The login button enables only when the phone has at least `PHONE_LENGTH` characters and the password has at least `PASSWORD_MIN_LENGTH`. A successful login stores the user info before `checkRegisterStatus` runs. A posted `RegisterSuccess` reaches this activity between create and destroy, and does not reach it after destroy.